KeyValueSwitchView no longer compiles against the reworked key-value switch and presenter APIs. The switch inside the binding is now exposed under a different name, the value text is a property, and presenters attach views differently. This class needs to follow those APIs so toggle rows keep working.

Right now KeyValueSwitchView wraps keyValueSwitch.binding.switchView in a SwitchInputView. It also calls keyValueSwitch.setValueText(value) and links itself to the ToggleInputPresenter through presenter.bindView(this). The other call sites in the codebase now use attachView consistently. SwitchInputView, CheckBoxPresenter, TextInputBinder2 and CheckBoxSwitchBinding have all moved from bindView or bind to attachView. The switch widget in the key-value switch layout is probably now generated as switchMaterial, and the value text is probably a Kotlin property.

I'll make the minimal edit. I'll reference binding.switchMaterial both when building the SwitchInputView and in ViewHelper.setEnabledAll, assign valueText directly, and call presenter.attachView(this). The Detachables.combineAll structure stays as it is.

Elsewhere, ValueBindable.showError now takes a nullable String. I still need to check whether anything in this class's InputView path overrides showError and must accept null.

A test should check that binding a presenter drives the switch's checked state. It should also check that setEnabled toggles the material switch and that setValueText updates the displayed value.